The register screen's result callback does not fit the callback contract that the background login and registration tasks use. Its declared type and its method name do not match what those tasks hold and call. All tasks should accept and invoke one shared callback contract, so a finished registration reliably reaches its view. Results from superseded requests must still be ignored.

Today RegisterTaskCallback declares that it implements TaskCallback, but TaskCallback is a class that itself implements TaskCallback2. The callback's entry point is also named onResult, while the TaskCallback class overrides a differently named onTaskComplete. As a result, the register screen's callback cannot be passed where a task expects its callback type, and it cannot be invoked through it. The login tasks are part of the same picture: they store and cast their callback as the concrete TaskCallback. I want everything to agree on TaskCallback2 with a single method, onTaskResult.

So RegisterTaskCallback implements TaskCallback2 directly and renames its method. I could instead subclass TaskCallback, but that class's override only clears the task reference, and the register screen needs its own forwarding. A shared interface keeps the two concerns apart.

The TaskCallback class's override becomes onTaskResult. The name, guest, normal and name-and-phone login tasks switch their callback field, cast and start parameter to TaskCallback2. Other implementers of the interface probably need the same rename, and that still needs a look.

The completeTask guard stays as it is. A test should pin down that a superseded task never reaches onRegisterResult, and that the current task forwards its response exactly once.